DialogClickListener no longer compiles because the INIT_MARKER constants it reads from ChapterListDialog, ReadSettingMenu and LoadStateView are being replaced across the dialog classes. It needs to build again, with each click type still returning exactly as it does now.

Today the listener switches on its type. Case 1 reads ChapterListDialog.INIT_MARKER, cases 2 to 5 each read ReadSettingMenu.INIT_MARKER, and the default reads LoadStateView.INIT_MARKER. Each value goes into a local named marker that nothing uses, and then the case returns. The same INIT_MARKER pattern is being replaced elsewhere: other listeners now read $stable from their dialogs. So these references probably stop resolving.

For ChapterListDialog and LoadStateView I point the read at DEFAULT_VALUE, the field those classes expose. For ReadSettingMenu I drop the four reads instead of finding a replacement. The locals are never used, so the empty cases behave the same. I still need to check whether ReadSettingMenu keeps any equivalent field. The meaning of DEFAULT_VALUE and $stable is unclear to me, but only their presence matters here. A test should pin down that the project compiles and that every type from 1 through the default still returns without side effects.